A long numeric field misbehaves at the extremes. Stepping up near Long.MAX_VALUE wraps around to a negative number and clamps to the wrong end. Digit strings too long for a long pass validation and then fail when parsed. Increments should stop at the nearer bound, and out-of-range text should be rejected as invalid.

Today `add` returns `current + increment` on longs. Near Long.MAX_VALUE with a positive increment, or near Long.MIN_VALUE with a negative one, the sum silently wraps to the opposite sign. NumericField then clamps that wrapped value, so the field lands on the wrong bound. I'll use Math.addExact and catch the ArithmeticException. On overflow I return Long.MAX_VALUE when the increment is positive and Long.MIN_VALUE otherwise. The saturated value then sits at the nearer end, and NumericField's clamp does the rest.

I could instead check the range up front with subtraction, but addExact is clearer and covers both directions. The validation method only checks characters, so a twenty-digit string passes and parse throws later. The simplest fix is to have it call Long.parseLong itself and return false on NumberFormatException. A test should pin down stepping past both ends, and should check that strings just past each bound are rejected while the bounds themselves are accepted.